The chat screens need to follow the reworked message model and adapter API, which now uses the message and selection accessors and renamed fields. Tapping the right-hand "@ mention" tip should still find the mentioned message among the loaded ones and scroll to it.

When the @ tip is tapped, ChatRightTipsCallback removes the entry from atMessages. It reads the adapter's first item through getItem(0) to get the earliest loaded timestamp, using 0 when the list is empty. It then scans getMessages() for an entry whose msgId equals atMessage.msgId and scrolls to that index. The adapter now exposes getMessage(index) for typed access, and the other chat screens are moving to it too: ChatRoomActivity, ChatHistoryActivity, ChatMultiMessageActivity and the item click listener. So this call has to move as well. The scan also compares msgId on the loaded Message with the @ record's msgId. That is probably not the same identifier space, since markAtMessageRead elsewhere treats the @ read marker as a seq. I should still check how the @ record's msgId is filled in.

I will switch to getMessage(0) and keep the null check, so an empty list still gives a stamp of 0. I will match data.get(i).seq against atMessage.msgId. I am keeping atMessage's own field, because the earlier comparison against stamp relies on its current scale. A test should load messages that include the mentioned seq and check that the list scrolls to that index. A second test should tap the tip with an empty adapter and check there is no crash.